The ad-loading code uses misleading local names. In the splash screen, the stored ad JSON is held in a variable called `preferences`, and the splash unit id is an anonymous `it1`. Readers can't easily tell the JSON object from the unit id. The variables should be renamed so each name says what it holds, with no change in behaviour.

In the splash activity, `Preferences.getAdJson(applicationContext)` returns the parsed ad JSON, but the result is stored as `preferences`. That reads as if it were the preferences store itself. Inside the nested lets, the `DV_INTERSTITIAL_SPLASH` value is called `it1` and passed straight into `InterstitialAd.load`. I want to rename the JSON holder to `adJson` and the lambda parameter to `adUnitId`. I'm keeping the `let` chain rather than restructuring it into early returns. That keeps the null handling identical: with no stored JSON or no splash id, nothing loads and the activity stays open. On load failure it still calls `finish()`.

The same naming cleanup spans other screens. LockScreenSettingsActivity called a unit id `adJson`. AboutActivity used `mContext`, `ADMOB_NATIVE_ID` and `p0`. FakePINActivity aliased `Preferences` to a local. All of these are renames, apart from one `as NativeAd` cast in LockScreenSettingsActivity becoming `!!`, so no new test is needed. The existing behaviour is what must hold: the build still compiles, and the ads still load and fall back as before.